The playlist model and the audio service have been reworked elsewhere in the project, and the playlist manager service still uses their old shape. It no longer matches them: playlist identity, the descriptive details, the loader's freshness time, the loader's cancel state and the audio service callbacks are all reached through names that have changed. The manager needs to work with the reworked types and keep its behaviour. An expanded playlist should still carry over what describes its shallow source, and stale playlists should still be detected. Cancelling should still stop loading, and the audio service should still be told when a playlist is loaded or expanded.

The manager does three jobs that touch the playlist model. It expands a shallow playlist from string-array resources, builds a loader and checks how old the loaded data is, and cancels loaders and expanders when asked. Today it builds the expander from the shallow playlist's id and name. It copies over traits, settings, attributes and metadata, then calls expand with the files, titles, descriptions and track types arrays and converts the result with toPlaylist. For freshness it subtracts the loader's lastUpdated from the request time. To cancel, it sets the loader's state to a State enum value. It reports to the audio service through notifyPlaylistExpanded and notifyPlaylistLoaded.

Those members have been renamed or reshaped in the playlist and audio service code, so none of this lines up any more. Other callers are already moving to the new names. The activity, for example, now reads url, folder, type.isLive() and isEqualTo. So this service has to follow. I am keeping this a matter of matching names and changing nothing else. The shallow playlist's identity is now id plus title. What describes a playlist is now description, imageUrl, link and author, so those four are what the expanded playlist inherits. That replaces traits, settings, attributes and metadata, and I rewrite the comment above the copy to say so. Building becomes addTracks with the same four arrays in the same order, then build. The freshness age comes from the loader's timestamp. Cancellation sets LoaderState.CANCELLED. The audio service is called through onPlaylistExpanded and onPlaylistLoaded.

I am not touching the control flow. The null checks on resources and expander stay as they are. The audio service is still told about the shallow playlist before the broadcast for the expanded one goes out. The freshness test stays the same: maxAgeMillisecs of zero or less turns the check off. Otherwise the age must be at least zero and no more than the limit, so a timestamp later than the request counts as STALE. The comment beside that test still says lastUpdated. I should check whether it reads badly now that the field is timestamp. In the cancel path a loader in SAVING status is still left alone, so a save that is under way can finish. The expander is still cancelled through its own cancel method, not through its state.

Other things need a look. I need to confirm that addTracks returns something with build, or that the builder's return types chain the way I expect. I need to confirm that timestamp uses the same milliseconds units as System.currentTimeMillis. Otherwise the age check would quietly change meaning. Any other code that calls the old audio service notify methods or uses the old State enum probably needs the same update.

A test should pin down several things. The expanded playlist keeps the shallow playlist's id and title, and carries over its description, image URL, link and author. A loader whose timestamp falls within maxAgeMillisecs gives FRESH and triggers the loaded callback. An older timestamp, or one later than the request, gives STALE. A non-positive limit always gives FRESH. A cancel intent marks the loader CANCELLED. A general cancel leaves a saving loader untouched.